When the screen-share peer closes its end of the socket, the reader thread treats the end-of-stream return of -1 as an empty read and keeps spinning, so the link is never marked for reconnection. The heartbeat has a similar gap: when replies stop, it flags a reconnect but nothing follows. Both cases should tear down the dead connection and trigger the normal reconnect path.

Right now ReadThread reads into a 1024-byte buffer and skips any read where i <= 0, then loops again while connected is true. A read of -1 means the remote side closed, so this turns into a busy loop that never reaches the IOException handler. That handler is the only place that marks the link for reconnection and retries after 3 s through CHECK_STATE. The heartbeat thread flags needReconnect = true when lastSendTime - lastReceiveTime exceeds 50 ms. As its own comment says, that does not schedule CHECK_STATE, so a silent peer leaves a stale socket in place indefinitely.

I want one reconnect path rather than two. In ReadThread I'll throw an IOException on -1, so end of stream falls into the existing catch, and I'll keep skipping a read of 0. In the catch I'll close the socket before the reconnect logic, with the close guarded in its own try/catch. For the heartbeat, I'll close the socket instead of having it post CHECK_STATE itself. The blocked read in ReadThread should then fail with an IOException and go through the same handler, which avoids scheduling a reconnect twice. Closing an already-closed socket is harmless, so it is fine that both threads may close it. A test should check two things: a peer-side close leads to exactly one reconnect attempt, and a missed heartbeat reply also leads to one.